The native method declarations in Tarea and its sibling wrapper classes use meaningless parameter names: y, a, dp, tq and limp1 to limp4. Anyone reading these signatures, or seeing them in an IDE's parameter hints, gets no clue what each argument is for. Examples are the second object in Afectar/Igual, the value in EscribirCaracteristica, the depot and level in Copiar, and the message parameters in EnviarExcepcion. Parameter names should say what each argument means, and they should be the same across all the Objeto-derived classes. Signatures and behaviour must stay exactly as they are.

Today Tarea declares its Objeto-level natives with throwaway names. Afectar, Igual, Diferente and Iguales take "y". Convertir takes "a". Copiar takes "dp" and "tq". EscribirCaracteristica takes "a" for the value being written. The Tarea-typed overloads of Afectar, Igual and Diferente also use "y". EnviarExcepcion ends with four Caracter arguments named limp1 to limp4. None of these names tells a caller anything. The Javadoc beside them explains the overloads and the Excepcion-plus-five-Caracter shape, so the names are the weakest part of the documentation.

I rename them by role. The object being assigned or compared becomes "otro", in both the Objeto and the class-typed overloads. Copiar's arguments become "deposito" and "nivel". EscribirCaracteristica's value becomes "valor". The trailing EnviarExcepcion arguments become parametro1 to parametro4. A rename of parameters keeps types, order, arity and the `final` modifiers unchanged. That means method descriptors, overload resolution and JNI symbol lookup stay the same, and no native code has to be touched. I use "nivel" for tq because it reads as a copy depth or level. That reading is an inference, and I should probably check it against how the native side uses the short before I settle on it.

The same block of Objeto-style declarations is repeated in Sincronizacion, Segmento, ProcesoEnumero, PeriodoCalendario and probably other wrapper classes. I apply identical names everywhere, so the hierarchy reads consistently and a reader who learns one class knows them all. Doing only Tarea would leave the inconsistency this work is meant to remove. Pulling the shared declarations into a common place is not an option in this work, because each class declares its own natives and changing that would alter the binding layout. Names like Nombre, Indice and infos already mean something, so I leave them alone.

No behaviour changes, so there is little to test beyond compilation. The class files should still compile. The native method signatures, by name and descriptor, should match what they were before, which a reflection check over the declared methods of each class can confirm. Existing callers should need no source edits, because Java callers never refer to parameter names.